The app shell tests are out of step with the redesigned home screen. The route check still expects home to show "Enhance", but home now presents tool cards labelled in capitals such as UPSCALE and COLORIZE. Nothing covers what a user without photo access goes through. Tapping a tool card should lead to the file permissions screen and ask for access. The sheet's button should open the app's system settings page. Once access is granted, the tool the user picked should carry on. Back from home should close the app. This path has to stay working, because a regression there blocks every tool.

The test class has one test that walks every registered route and checks each screen for a text it shows. For home_screen it looks for "Enhance", which the redesigned home no longer displays. Its cards use labels like UPSCALE and COLORIZE, and the upgrade entry is a PRO badge. So I'll switch that expectation to "UPSCALE", a card label other tests now also tap. The permission path has no test at all. That matters because the enhance flow tests now grant photo access up front through StartApp.grantPhotoAccess, so they never go near it.

The new test launches past the splash, navigates to home and taps COLORIZE without granting anything. I expect the current destination to be file_permissions_screen, and Robolectric's shadow activity to record a permission request with code 77. Then I tap "Open settings" and check that the next started activity carries Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The order matters when I simulate the user's answer. I grant the permissions on the application shadow first and only then call onRequestPermissionsResult with code 77, MainActivity.photoPermissions and two granted results. The app probably re-checks the real permission state rather than trusting the results array alone, so granting afterwards could leave it thinking access is still missing.

After idling, the pending card should resume. I check that the current back stack entry's "feature" argument is "colorize", which ties the resumed flow to the card that was tapped rather than to some default tool. To close, I pop back to home and send a back press through the dispatcher, expecting the activity to be finishing. That pins down that home is the root and back there leaves the app instead of reopening the permissions screen. StartApp.click now also matches content descriptions and searches a node's subtree, which should make card buttons reachable by their label.